The station-status parser keeps the value of the "id_carrer_zb" field, which is a blue-zone street id, in a local named idCarretera, as if it were a road id. The name misleads readers. It should match what the value holds and what it becomes, idCalle, with behaviour left exactly as it is.

Right now CnnGetEstadoEstacion reads "id_carrer_zb" into a String called idCarretera. Only when zonablava is 1 and the trimmed text is not empty does it parse that string with Integer.parseInt into idCalle. In every other case idCalle stays 0. The value is a street id, and the code already calls the parsed form idCalle. The word "carretera" is just wrong, and I'd rather name the string strIdCalle to match the str-prefixed convention used elsewhere. This is a pure rename of a local inside one method. The condition, the untrimmed parseInt and the Throwable fallback stay exactly as they are.

CnnGetEstadoEstacionId has the same block, so I rename there too, along with other misleading locals and parameters elsewhere. Those include crsstrSQL in ActMainFrag, the setPromocion parameters, and the OnSetPerfilUsuario parameter names. No behaviour changes, so existing tests should still pass. What they should keep pinning down is this: idCalle is 0 when the station is not blue-zone or the field is blank, a plain number parses, and padded text such as " 12 " still goes to the error path.